The hint dialog's cancel button is wired through a click listener that lives in a different package from the rest of the tools dialog code, unlike the confirm button. The cancel button should use the same local listener as confirm, so the dialog no longer depends on that outside utility.

In HintDialogConfigurer, the confirm button uses DialogClickListener(0, onClickNotarize, alertDialog). The cancel button instead uses DialogClickListener2(onClickCancel, alertDialog, 1), imported from com.cydeno.solvoro.util. That makes this configurer depend on a utility outside the tools package, probably for no reason beyond history. I'm switching cancel to DialogClickListener with the same argument order as confirm, passing onClickCancel and alertDialog, and dropping the import.

The integer argument changes from 1 to 0 and moves from last to first. I still need to check how DialogClickListener uses that value, and that it accepts a CancelCallback as well as the notarize callback type. I also need to compare what DialogClickListener2 did with its 1, because dismissal or callback behaviour could differ. If DialogClickListener2 ends up with no other callers, it can probably go too. A test should check that tapping cancel calls onClickCancel exactly once and leaves the dialog in the same dismissed state as before.